The operational process steps list shows wrong data as you scroll. Rows that have no perfect score, no description, no done time or no multiple links keep the values, labels and jump buttons of whatever row last used that view. Scrolling can also seem to write a score to the wrong step. Typing something like "." or "7.5" into a score field crashes the app. Noon done times read "00:30 PM". Each row should show only its own step's data, odd score input should be ignored without a crash, and times should read in the usual 12-hour form.

The adapter's bind code only sets views for the case where the model has data. If mPerfectScore is above -1 it sets mPerfectScoreTv, if mDescription is non-empty it shows mFunctionNameToJumpTo, and if the step is checked with a non-blank date it shows mDateTimeTv. In the other branch it leaves the view alone. RecyclerView reuses holders, so a step with no perfect score inherits the previous row's number, and a step with no description keeps the previous label visible. The date view stays VISIBLE once set. mMultipleJumps gets link TextViews added for multi-link steps but is never cleared, so buttons pile up or leak onto rows that have no links.

The fix is to make every branch set state both ways. mPerfectScoreTv gets an empty string in the else branch. mFunctionNameToJumpTo goes GONE when there is no description. mDateTimeTv is set GONE first and made VISIBLE only after dateTimeDone returns. That order also covers a ParseException, which would leave the view hidden and not showing stale text. mMultipleJumps gets removeAllViews before the link logic runs. I prefer resetting inside onBindViewHolder to overriding onViewRecycled, because the bind code already owns these views and the resets sit next to the code that sets them.

The score field is more serious. holder.mScoreEt.setText runs while the holder's watcher may still be attached. When the view is rebound, the watcher fires for the new text, and it writes that score back under the step id that mOpStepId was just set to. I'll detach holder.mTextWatcher before the setText calls. I still need to check that the watcher is attached again after the text and mOpStepId are set. Otherwise edits stop saving after the first rebind.

Inside the watcher, new BigDecimal(editable.toString()) throws on input like "." or "-", which the keyboard may allow mid-typing. Integer.parseInt throws on something like "7.5", which passes the BigDecimal comparison. Both are now caught, and the watcher returns early without writing or showing the over-limit dialog. Partial input gets no score saved, which is right while the user is still typing. The existing check for an empty string inside the parse is redundant because the length test already guards it, but it does no harm.

Two smaller fixes belong here. The TypedArray used for the link button background is never recycled. Calling a.recycle() right after reading index 1 is the proper cleanup and changes nothing the user sees. The done-time format uses KK, which runs 0 to 11, so 12:30 shows as "00:30 PM". hh runs 1 to 12 and gives "12:30 PM", while 13:05 still gives "01:05 PM". I'll correct the Javadoc to match.

Tests should bind one holder first to a full model and then to an empty one. On the second bind, the perfect score text should be empty, the description and date views GONE, and mMultipleJumps should have no children. Rebinding with a new score must not call updateScore. Typing ".", "-" and "7.5" must not throw and must not update the database, while a valid integer at or below the perfect score still does. dateTimeDone should return "01:05 PM" for 13:05:00 and "12:30 PM" for 12:30:00.